The timer presenter behind the dialog's countdown is written against unclear one-letter and suffixed names (`f_2`, `a()`, `b()`, `d_2`) instead of the real RxJava, RxAndroid and MVP base-contract APIs. That makes it hard to read and keeps it from matching the contract interfaces it implements. It should use the proper library APIs and lifecycle method names, with the timer behaving the same as before.

Today `startTimer` chains calls through `f_2.a(TimeUnit.SECONDS)`, `.b(...)`, `.a(60L)`, an anonymous `d_2` whose `a()` returns `stopped`, and a final `.a(...)` scheduler call. It then hands the result to `view!!.addDisposable`. The attach and detach methods are both called `a`. Reading the chain by intent, it is a one-second tick subscribed on the io scheduler. It takes 60 ticks, repeats until `stopped` is true, and is observed on the main thread. So I'm rewriting it as `Observable.interval(1L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `take(60L)`, `repeatUntil` with a `BooleanSupplier` whose `getAsBoolean` reads `stopped`, and `observeOn(AndroidSchedulers.mainThread())`. The real `interval` needs an explicit period, hence `1L`. Since the predicate reads the field on each check, `setStopped(true)` still ends a running timer after its current 60-tick run completes.

The lifecycle methods become `attachView` and `detachView` so they line up with `MvpPresenter<TimerView>` in the updated `TimerContracts`. That contract's `addDisposable` takes an `Observable<Long>`, which is what this chain produces, so subscribing is probably left to the view. The `!!` still throws if no view is attached. The nearby comment still mentions `a(mvpView)` and needs a look.

A test with a `TestScheduler` should pin down:
- one emission per second;
- 60 emissions per cycle;
- another cycle when `stopped` is false;
- completion once it is set true.